The static initializer in `Countries` builds its name lookup in a local map called `countryMap1`. The name says nothing about what the map holds, so the code is harder to read than it should be. Give it a descriptive name, with no change in behaviour.

Today the initializer loads `countryList` and fills a local `HashMap` keyed by each country's lowercased name. When `getAlternativeNames()` is not empty, it also adds each lowercased alternative name. That map is then frozen into `iso3166ByName`. The local `countryMap1` is used only inside the `forEach` lambda and in the `ImmutableMap.copyOf` call. I'm naming it `countriesByName`, which matches `iso3166ByName` and says what the keys are. This fits the same clean-up of unclear local names being done elsewhere.

This is purely a rename of a local variable. The lambda captures it, and it stays effectively final, so the code compiles the same way. Lookup semantics don't change: lowercased keys, and later puts overwriting earlier ones on duplicate names. Nothing outside this initializer refers to the local. I don't need new tests; the existing country lookup tests should pass as they are.